When a folder is handed to the media scanner, the connection to the scanner service is closed as soon as the first file finishes scanning. The remaining files in the folder may never get indexed. Also, when the folder is empty or unreadable, the connection is never closed at all. The connection should stay open until every file in the folder has been scanned, and then close exactly once, including when nothing was scanned.

Right now, once the connection is up, the code walks pendingFile with scanRecursively and calls scanner.scanFile for each file it finds. onScanCompleted then calls scanner.disconnect unconditionally, which ties up two problems. The first file to complete tears down the connection while other scans may still be queued. If the walk finds no files, because listFiles returns null or the folder is empty, onScanCompleted never fires and the connection stays open.

I'll keep a count of outstanding scans in an AtomicInteger. The scanner calls back on its own thread, so completions can race with the walk. Before walking, I set the count to 1, which stands for the walk itself. Each scanFile is preceded by an increment, and after the walk I call onScanCompleted(null, null) to drop the walk's share. onScanCompleted disconnects only when the decrement reaches zero. That covers both the empty case and completions that land mid-walk: the count cannot hit zero before the walk ends. Counting files up front in a separate pass would work too, but it walks the tree twice and still has to special-case zero. A test should check that disconnect happens once, only after the last completion, and also for an empty or unreadable folder.